On the custom settings screen, the helper classes behind its options (sort type, sort direction, the custom-sort tip, the left-day format) cannot reach the screen's settings store or its custom-sort tip dialog, because both are private to the activity. Choices made there need to be saved, and the tip needs to appear when it should.

CustomSettingAy holds `settingsData` as a private lazy property over `Repositories.instance.getSettingsDao()`. `showSortTypeDialog` is a private member of its companion. The separate click and getter classes (SortTypeClick, SortDialogClick, SortTipClick, LeftDayFormatGetter, LeftTimeFormatPickClick) take the activity as a parameter and try to read and write settings through it, using a `settings` name that does not match the property. SortTypeClick also calls `CustomSettingAy.showSortTypeDialog`. Neither is visible from outside the class, so these helpers cannot work as written.

I will make `settingsData` public and point every helper at that name. Marking it with `@get:JvmName("getSettings")` names the JVM getter `getSettings`, probably so that any caller still using that name keeps working. I will also drop `private` from `showSortTypeDialog`. Passing the DAO into each helper's constructor would also work, but every helper already receives the activity, so widening visibility is the smaller change. The property stays lazy, so it is still resolved on first use.

A test should check that picking a sort type stores `sortType`. It should check that picking custom sort, index 3, shows the tip only while `isSortCustomTip` is false. It should also check that confirming the tip sets that flag to true.